In the home feed, tapping the like button marks the post as liked or unliked on the device straight away, before the server has answered. If the request fails or the server refuses it, the like state disagrees with the server and with the count and icon shown. The next tap then sends the wrong request. The like state should change only when the server confirms it.

Separately, an ad row that reuses a view from a post row still opens that post's collection when its avatar or name is tapped. Ad rows should not respond to those taps.

Today the onClick handler in HomeAdapter reads itemData.isdig to choose between delDig and saveDig, and flips the flag in the same step. The count and the icon change only inside the onSuccess branch that checks ErrorCode.SUCCESS. A failed or refused request therefore leaves isdig flipped while the count and icon stay as they were. The next tap then sends the opposite of what the user sees.

I could restore the flag on every failure path, but that means covering each non-SUCCESS code and each failure callback. It is simpler to leave the flag alone on tap, let it choose the request, and set it to 1 in saveDig's success branch and to 0 in delDig's, next to the count update. With that, the flag, count and icon change together or not at all. A double tap before the first response now sends the same request twice instead of alternating, so a test should check how the count behaves in that case.

The same tap-time flip exists in MySubscribeAdapter, CollectionAdapter and MyPrisedAdapter, so they need the same fix. I also need to check whether MyPrisedAdapter's reused rows leave layout_lastView showing.

In the ad branch of HomeAdapter, the row sets the avatar and title but never clears the click listeners that a post row put on tv_avatar and tv_name. Because rows are reused, those listeners carry over. I will set both listeners to null and make both views non-clickable when binding an ad row.

Tests should cover three things. A failed like leaves isdig, the count and the icon unchanged. A successful like or unlike updates all three together. Scrolling an ad row into a view that a post row used before, then tapping its avatar or name, does nothing.